The helper class that bundles texture binding, web fetching, radiation handling, scoreboard access and ore-placement lists is hard to read and maintain. It passes a bare number where a named OpenGL target belongs, and uses underscore-prefixed or numbered placeholder names for parameters and locals. It also casts after instanceof checks, keeps a variable that is never used and makes a call whose result is thrown away. The wanted outcome is the same behaviour in clearer code with descriptive names, so that later work on these helpers, and on the event handlers that use them, is less error-prone.

Right now `bindTexture` calls `GL11.glBindTexture(3553, ...)`. The number is correct, because 3553 is the value of `GL11.GL_TEXTURE_2D`, but a reader has to know that. Putting the named constant in its place reads better and passes the exact same value to OpenGL. In `getWebsiteContent` the parameter is `_url`, which sits awkwardly next to the local `URL url`. I'll call it `address`. The connection and encoding handling that follows stays as it is.

In `experienceRads` there is a lone statement, `sp.m_183503_();`, whose return value is discarded. Nothing after it uses that value, and the method continues straight into the `sp.f_8941_.m_9295_()` check. It is probably a plain getter. I still need to confirm that the method has no side effects before I drop the call. If it does turn out to mutate state, the call has to stay, perhaps with a comment. Either way the random rads logic and the game-mode check after it must not change.

The scoreboard helpers are the noisiest part. `setPlayerScore` does `instanceof Player` and then an explicit cast into `_player`, followed by `_sc`, `_so` and `_scr`. I'll switch to pattern matching (`entity instanceof Player player`) and give the locals real names: scoreboard, objective and entry. `getPlayerScore` has a worse problem. The outer block declares `Player _player`, never uses it, and then the anonymous `getScore` declares another `_player` of its own. I'll drop the outer cast and keep a plain `instanceof Player` guard. Inside, the parameter `_ent` becomes `target` and gets a pattern match as well. Pattern matching for instanceof needs Java 16 or newer. The mod probably already builds on 17, but I'll check the toolchain setting before relying on it.

The ore-placement helpers currently take parameters named like `p_195347_`, which say nothing about their role. From how they are used, the first argument to `orePlacement` is a frequency modifier (count or rarity) and the second is a height range. In `commonOrePlacement` the int feeds `CountPlacement`, so it is a count. In `rareOrePlacement` it feeds `RarityFilter`, so it is a chance. I'll rename along those lines, and the order of the list that `orePlacement` returns stays exactly the same. Call sites pass arguments by position, so renaming parameters doesn't affect them.

The same tidy-up is happening in the event handler class. The overlay render block collects player position and world into locals that nothing reads, and there is an unused `Gui gui` local, so those go, along with the `Level` import they needed. `vehicle_id` becomes `vehicleId` in the mount handler without touching the "setData;vehicle_id" message text the client parses. Other helpers in this class that still use the unclear names are worth a look later, but I'll keep this pass to renames and dead-code removal so nothing behavioural slips in.

Since nothing should behave differently, a test should pin down the observable contracts. `setPlayerScore` followed by `getPlayerScore` on a player returns the score that was set, and it creates the objective if it is missing. `getPlayerScore` returns 0 for null, for non-player entities and for an objective that doesn't exist. `setPlayerScore` does nothing for null. `commonOrePlacement` and `rareOrePlacement` produce four-element lists in the order frequency, square, height range, biome filter. A manual check that vehicle HUD icons and textures still render covers the GL constant and the render cleanup.